On first run the catalog download finishes and the dialog closes, but the catalog never appears: the downloaded archive is left as it is and never unpacked. The regions should show up right after the first download, without the user doing anything more.

Right now onFinish in CatalogDownloadListener dismisses the progress dialog and clears fragment.dialog. Clearing it makes the next showDialog call use show() rather than a replace transaction. It then calls callback.onGuideClosed, which reloads the catalog. The file at paramString is a zip, though, and nothing ever extracts it, so the reload finds no TourCatalog.plist under the files directory and no regions appear. The fix is to unzip paramString into Storage.getFilesDir() with ZipUtils.unzip before onGuideClosed runs, then remove the archive with ZipUtils.deleteRecursively so it doesn't pile up. The order matters: extraction has to finish before the reload.

I keep the dialog teardown first, as it is now. A test should launch CatalogActivity with nothing installed, wait for the progress dialog, and then check three things: the regions container gets more than one child, the plist exists under the files directory, and catalog_dialog is gone. Separately, the tour screen's back handling probably needs to cope with an empty ActivityStack when the catalog launched it directly.